Error and empty-data states are built through several differently named helpers for the same job: ErrorFactory.create, ErrorFactory.buildRequestWithDefaults and MultiRoleHelper.createState. This makes call sites hard to read and keep consistent. Every screen should build its error configuration through one clearly named entry point.

In this lambda, the empty-data and data-retrieval-error branches both call ErrorFactory.create. The arguments are errorSource, ErrorMode.ERROR, two nulls, a string resource, 0, null and the mask 478. The results are wrapped in EmptyDataState or DataErrorState, then pushed through state.updateState. Elsewhere, other callers reach what is probably the same builder under other names: buildRequestWithDefaults or MultiRoleHelper.createState. The one visible return type, LottieEmptyConfig, suggests the result is a Lottie empty-state config, so a name that says that helps readers.

I am switching this file to ErrorFactory.createLottieConfig and leaving the argument lists untouched. Only the call name changes, so the two state types and their distinct messages stay as they are. I prefer one rename across every caller over keeping the old names as aliases, because aliases would keep the confusion alive. The factory definition and callers not covered here still need checking so the old names are gone. A test should confirm that each branch still yields its state type carrying the expected message resource.